In the dual buck converter schematic, several parts sit in vertical branches of the circuit but are drawn with horizontal symbols: the enable and feedback divider resistors, the input, DC-link and output capacitors, the inductor and the second diode. Their symbols do not line up with the wires, so the diagram looks broken and is hard to read. Each of these parts should be drawn upright, as the first diode already is. Their positions, ids and labels should stay the same. The other converter schematics that share the problem should get the same fix.

The schematic list in `BuckDualConvTopology` builds every part as a `Component` with a position, a `SchematicElement` kind, an id and label offsets. Ren1, Ren2, Rfb1 and Rfb2 use `RESISTOR`. Cin, Cdc and both Cout entries use `CAPACITOR`, L1 uses `INDUCTOR`, and D2 uses `DIODE`. D1 is the only part in a vertical branch that already uses `DIODE_VERTICAL`. The comment above the list says the label texts must match the ids used in `getComponentValues` and `findNode`.

The symbols are wrong because the element kind sets the drawing orientation. These parts sit on vertical runs of the layout: the two divider columns at x 150 and x 550, the capacitors to ground at x 50, 375 and 675, and the switch-node column at x 450 that holds L1 and D2. They are still drawn lying on their side. Positions and wiring are fine. Only the symbol kind is wrong. So the fix is to change the element kind for exactly those entries and leave everything else alone. Rt stays `RESISTOR`, and the grounds and the IC are untouched.

I could add a rotation flag to `Component`, or have the renderer guess orientation from the neighbouring wires. The code already handles this with a separate kind, as `DIODE_VERTICAL` shows. Following that pattern keeps the renderer simple and matches the other models. It means `SchematicElement` needs vertical variants for resistor, capacitor and inductor. I still need to check whether those exist, and that the drawing code has symbols for them with the same anchor point. If the anchor or size differs, the unchanged positions will be off and the wire stubs will no longer meet the symbol ends.

The label offsets stay as they are. This carries some risk, because offsets tuned for a horizontal symbol may overlap an upright one. Cout is the case to watch: it has three extra labels for voltage rating, ESR and ripple current. Cdc is the other, with its alignment argument of 1 on both the name and its extra labels. I will check these by eye after the change rather than move numbers blindly. The ids do not change, so the link to `getComponentValues` and `findNode` holds. The two capacitors that share the id "Cout" should still show one shared set of values.

The same mismatch exists in other models, and I will fix them the same way. In `BuckConverter` the dividers, Cin, Cout and D1 become vertical, but its L1 sits horizontally at 475,300 and stays `INDUCTOR`. In `CaldatiaConverter4`, both schematic builders have the same divider resistors. In the layout with D3, D4 and the transformer, Cin, Cout and D2–D4 become vertical, while L1 and ESRcout stay horizontal. I will check every part by its placement and not rename kinds across the board.

A test should build each affected schematic list and check the element kind per id. In the dual topology, Ren1, Ren2, Rfb1, Rfb2, Cin, Cdc, both Cout entries, L1, D1 and D2 should be vertical, while Rt, U1 and the grounds keep their kinds. It should also check that the component count and the ids are unchanged, so the value lookup by id still finds every part.